The fragment and the activity guard the shared zoom value and sensor-reader handoff by locking on a re-cast application object, repeated inline each time. They also carry redundant casts on view lookups. Clean this up so that the locking is plainly on one shared object and the code reads without noise. Threading behaviour must stay exactly the same.

In the fragment, the zoom update and the background thread that waits for a sensor reader both lock on `(UpdateAllocator) getActivity().getApplication()`. The fragment's comment calls this "the application's monitor", and the activity's comment calls it "the application object". The waiting loop then calls `allocator.wait()`, so the lock expression and the wait target only agree because `allocator` probably refers to that same application object. I want to lock on `allocator` directly. That makes the monitor and the wait/notifyAll target visibly identical, and it stops calling `getActivity()` inside a worker thread, where it could be null. The activity's `setSensorReader`/`notifyAll` block and its `setZoom` block need the same change, or the two sides stop sharing a monitor.

Separately, the `findViewById` casts such as `(ProgressBar)` are redundant given generic inference, so I drop them. The same goes for the similar casts in the other files.

A test should confirm that the fragment's waiting thread still wakes once the activity sets the reader, and that zoom reads stay consistent.